When a contact's stored number is longer than ten digits, for example one saved with a "+91" country code, the contacts screen dials the wrong number. It dials the leading digits, so the subscriber number is cut off. The dialer should open with the real number, which is the trailing ten digits, prefixed with 0.

Right now, when mobileNumber is longer than 10 characters, the code keeps substring(0,10), the first ten characters, and then dials it with a 0 in front. That only works if the extra characters sit at the end, and they almost never do. Country codes and trunk prefixes come before the subscriber number. So "+919876543210" currently becomes "+919876543" and the dial is wrong. The subscriber part is the last ten digits, so I'll take substring(length-10). The length check already guarantees this index is positive.

I'll update the nearby comment and its worked example so they describe the last ten digits, using a +91 number. Numbers of ten characters or fewer still skip the branch. I still need to check whether the cleanup loop above strips '+' or spaces, because anything left in place counts toward the length. A test should check that "+919876543210" and "919876543210" both dial tel:09876543210, and that a plain ten-digit number comes through unchanged.